Code in several modules reaches into the application class and its Room database under names it does not provide. It asks for the app instance, context, database and individual DAOs, the WeChat API, the shared clock and the TTS controller under varied getter or function names. It also expects an order-recording entry point and a way to log the user out. Those call sites do not compile today. The application class should answer to all of these names without duplicating any state, and logging out should forget the stored user and leave the MQTT broker.

Today `BaseApplication` exposes the singleton only as the companion property `instance`, which uses `Delegates.notNull` and a private setter. The application context is a `lateinit context`, the database is a `lateinit db`, and the WeChat client sits behind a `wxApi` getter over `api`. `singletonTime` and `ttsController` are plain nullable vars. `AppDatabase` offers only the abstract `getUserDao()`-style functions. Callers elsewhere use `getInstance()`, `get()`, `getApp()`, `getContext()`, `database.userDao()`, `serviceTTS` and similar spellings, and none of those resolve.

I could rewrite every caller to the existing names. But the callers are spread over many modules, and the names they use are reasonable. So I'll add thin aliases that only delegate to the one real field. No alias holds its own copy, which means the database, context, API and TTS controller can't drift apart. `serviceTTS` reads and writes `ttsController`. `database` returns `db`. The DAO aliases and `userDatabase` on `AppDatabase` just forward to the abstract getters or to `this`.

The tricky part is the JVM signature. A Kotlin property `context` already compiles to `getContext()`, so declaring `fun getContext()` next to it clashes. The same goes for `instance`, `database`, `wxApi`, `singletonTime` and `ttsController`, including its setter. Each of these explicit functions gets a distinct `@JvmName` (obtainContext, obtainInstance, updateTtsController and so on). Kotlin callers still write the natural name, and the bytecode stays unambiguous. Java callers will see the obtain-style names for those functions.

There are a few edge cases. `getSingletonTime()` creates the clock lazily through `SingletonTime.obtain(context)` and caches it in `singletonTime`. That relies on `context` being initialised, so it must not be called before `onCreate` sets it. `wixin` has to tolerate `api` not being created yet. It returns null when `::api.isInitialized` is false, and its setter ignores null rather than clearing the field.

`exitLogin` is a suspend function. It runs `userDao().deleteAll()` and then `MqttClientInstance.disconnect()`, so it needs a `deleteAll` on `UserDao` and a `disconnect` on `MqttClientInstance`. Both still need a look, and I'll add them if missing. `recordManager.start` forwards to `instance.startRecord`, which probably already exists on the class with a matching signature; I'll confirm that too.

Tests should pin down the following:
- Every alias returns the very same object as its backing field.
- Assigning through `serviceTTS` or `setTtsController` is visible via `ttsController`.
- `wixin` is null before `api` is set and unchanged after a null assignment.
- A second `getSingletonTime()` returns the cached instance.
- After `exitLogin` the user table is empty and the MQTT client is disconnected.